The test docs in MoviePlayerTest begin with codes like "C13:", "E4:" and "C16:". Those codes point to a numbering scheme that readers of the tests have no way to look up, so they only add noise. Each test's doc comment should be a plain sentence that describes the behaviour the test checks.

In MoviePlayerTest, three doc comments begin with a short code before the description. moviePlaysSeeksAndSavesProgressOnClose starts with "C13:", pictureInPictureActionPausesTheMovie with "E4:", and castSessionTakesSeekAndPause with "C16:". Nothing inside this class explains what those codes mean. Someone reading a failing test gets no help from them, and they will go stale if whatever they refer to gets renumbered. The sentences after the codes already describe the behaviour well. They cover opening at startAt with the User-Agent, saving `movie:<id>` on close, the picture-in-picture play/pause action, and seeks going to the cast receiver. So I only need to remove the prefix and capitalise the first word of each sentence.

I'm not changing any assertions or test names, so the behaviour under test stays the same. The same style of prefix probably appears in other test classes too, and those need a look so the cleanup is consistent everywhere. No new test is needed, because this is purely a documentation change and the existing tests should pass unchanged.